The exam-booking screen misbehaves in two cases. When the place request succeeds but returns an empty list of places, it still takes the "first" place and starts loading courses. When the refresh broadcast arrives with no "Result" string, or before the course list has loaded, the receiver can crash. Both cases should be handled quietly, without crashing or loading courses for a place that doesn't exist.

In the place request's onSuccess, I only check that eduCenter.getData() is non-null before treating the first returned place as the exam place. That place's seid is what showMessage checks and what commintData posts. An empty list passes that check, so indexing the first element fails. The onAfter guard that starts the stuPrepareExam course request has the same weakness: empty data still lets it run. Requiring size() > 0 in both places keeps them consistent. Courses should load only when there is a real place to take.

The broadcast receiver casts getSerializableExtra("Result") to String and then calls equals on it in each branch. A missing extra gives null, and the equals calls then throw. The comments also admit that mAdapter is set only after the course list loads, so an early broadcast dereferences a null adapter. I'll switch to getStringExtra, which returns null for a missing extra and avoids the cast. Then I'll return early when Result or mAdapter is null. That is simpler than guarding each branch. Senders probably need no change.

Tests should cover an empty place list (no crash, no course request), a broadcast without "Result", and a broadcast sent before the adapter exists.